The store screen cannot be built or trusted in its current state. It refers to billing types, fields and methods under meaningless names, such as a product type called progressBar with fields like textView and button. It imports a BillingActivity from a package it no longer lives in, uses the Skus constants without importing them, and calls utility and analytics helpers that no longer match the rest of the app.

The screen should compile against the real in-app billing library and the app's current helpers. Product listing, the combo offer, the retry polling and purchase clicks must behave as they do today.

StoreActivity lists purchasable products and a combo offer. It polls IapC for the product list every three seconds until the list is non-empty or mTries exceeds mRetry, and then shows an error. On row and combo clicks it starts a purchase through `billing`. Today it is written against a billing API whose names mean nothing. The product type is `progressBar`, with `textView` as the id, `button` as the title, `toggleButton` as the description, `checkedTextView` as the numeric price and `frameLayout` as the price text. The service check is a static `toggleButton_2.textView`, and the purchase call is `billing.textView(...)`. The sibling BillingActivity is being moved onto the anjlab BillingProcessor and now exposes a field literally named `billing`. The adapter and PurchaseTracker are being moved to the same library in the same pass. So this file is the piece that no longer lines up with them.

The fix is to speak the library's own vocabulary. That means `SkuDetails` with `productId`, `title`, `description`, `priceValue` and `priceText`. It also means `BillingProcessor.isIabServiceAvailable` for the availability check and `billing.purchase(activity, sku, packageName)` for buying.

Alongside that, I point the BillingActivity import at its current package and import `Skus` from the billing package, as the adapter and tracker now do. I also switch the helpers to what the app now provides: `ImageUtils.isNetworkAvailable`, `ImageUtils.getDrawablesCompat`, and `AnalyticsLogger.logEvent`, `logError` and `logFunnel`. I considered keeping thin wrappers under the old names, but the other files are converting outright. Extra indirection would just keep the meaningless names alive.

A few call sites change more than a name. `setUp(this)` becomes `setStoreActivity(this)`, and `showBillingError(true)` becomes `showNetworkErrorDialog(true)`. Both have to exist on BillingActivity with those signatures, and I still need to check that.

The old code used `AppUtils.showToast` for the loading notice and the combo failure, but `AppUtils.showMessage` for the failure in `purchase`. All of these become `ImageUtils.showSnackbar`. That is a small visible change in how the notices appear, and it makes them consistent. It is worth checking that `showSnackbar` accepts a string resource id and that every one of these activities can host a snackbar. StoreActivity can sometimes be floating, since it calls `limitWindowHeight` when `isFloating()` is true, so that case matters.

The logic itself must not move:
- In `updateCombo`, the last combo entry still wins.
- The title is cut at the last "(" only when one is present, and falls back to the raw title on an exception.
- The price is rounded with Locale.US and the doubled figure is substituted into the price text.
- `loadProducts` still drops the combo in filtered mode, and skips HIDDEN and, outside restore mode, COMBO otherwise.
- The retry bound `mTries > mRetry` stays as it is.

The R references under `activities.result` are left alone.

Tests should pin down that behaviour with SkuDetails fixtures:
- Filtered mode excludes COMBO even when it is allowed, but includes HIDDEN when it is listed.
- Unfiltered mode shows COMBO only in restore mode.
- With two combo entries, the later one is used.
- A title like "Ad Free (Pro)" renders as "Ad Free".
- A price text containing the exact rounded number gets the doubled value, and one that does not stays untouched.
- With an empty product list, the error dialog appears on the run after mRetry requests.
- A row click passes `productId` to `billing.purchase` and sets `pendingSku` to it.